The forum screens are mostly stubs. Opening a topic shows only the title, author and opening snippet that the list passed along. Opening a conversation shows only its subject, the other user and the date. The private messages and member list screens only print the forum's address under their title. Users need to read a topic's posts, a conversation's messages, their own private messages newest first, and the forum's members. Registering a new user on the forum should also be possible. If a load fails, the screen should show the server's message, or a standard error when there is none.

Today ForumService already wraps a few remote calls. getStatisticsTotals, newTopic and newConversation each build a ServiceResult, call the module's method, run the answer through checked and pull a value out. On any exception they put the exception's message in result.message. newTopic and newConversation are the same code apart from the method name, the parameters and the key they read, "topic_id" or "conv_id". There is nothing that fetches posts, messages or members, so the screens have no data to show beyond what the lists hand over or the module's url.

I need five new operations. Three are lists of posts: a thread ("get_thread" with a topic id), a conversation ("get_conversation" with a conversation id) and the private message box ("get_box" with no arguments). One is a member list ("get_member_list"), and one is "register", which creates something and returns its id. Writing each with its own try/catch would copy the same eight-line block five more times. So I'm pulling out two helpers. The first, send, covers calls that create one thing: it reads a single key from the checked answer as a string. newTopic, newConversation and register all collapse onto it. newConversation still trims and byte-encodes the user names first, and those bytes are passed as one Object[] parameter inside the varargs. The second helper, list, is generic. It takes the answer key that holds the array and a Function turning each element's map into a T, runs array(...) over the value and map(...) over each element. Its error handling matches the existing methods. I'm leaving getStatisticsTotals as it is, because it reads several fields and fits neither shape.

The three post lists share a static post mapper. It reads post_author_name, post_title, post_content and post_time into ForumPost. The time is cast to Date, on the assumption that the XML-RPC layer decodes dateTime values to Date. If the server sends something else, that ClassCastException is caught and becomes a failed result with its message, not a crash. Members are read from "list" with user_id and username into ForumUser. I'm assuming the three post calls all answer under "posts", which probably needs a check against the server API, particularly for get_box. If its answer nests messages differently, array() will throw and the screen will show the error rather than an empty list.

One edge: list sets result.data to an empty list before the loop. A failure midway therefore leaves partial data behind, but success stays false, and the callers only read data on success. The bare exception message can be null, and the activity side falls back to the standard error text in that case.

Other code changes with this. ForumModuleActivity becomes generic. It loads in a BackgroundTask, renders each item's texts joined by newlines in a ListView, and shows a Toast on failure. ForumMessageActivity and ForumPeopleActivity map ForumPost and ForumUser to rows. ForumConversationActivity extends the same base and picks the topic or conversation call. ForumPost and ForumUser need the fields I set.

For tests, I'd stub call() with canned maps and check several things. The post mapper should pick the right keys and keep the order the server gives. newTopic, newConversation and register should still return the id from topic_id, conv_id and user_id. A server error should go through checked and come back as success false with the message. A missing or non-array key should produce a failure, not an exception.